The dialog field base class compares Android constants as bare integers. It hides the error text with a raw 8, binds the positive and negative buttons with -1 and -2, and tests -1, -2 and -3 in onClick. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The literals should be replaced by the named framework constants, and comments that only translate numbers should go. Behaviour must stay exactly the same. The same cleanup is being made in other classes across the app.

Today AbstractDialogField does three things with bare integers. When the dialog shows, it hides dialog_error with setVisibility(8). The first time through, it attaches ButtonClickForwarder instances to button1 and button2 with codes -1 and -2, and a comment says these match BUTTON_POSITIVE and BUTTON_NEGATIVE. Then onClick stores the value for -1 or -5 and dismisses the dialog for -2, -3 or -5, or when there are no errors. These values are View.GONE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the names makes the code say what it means, so the comment that maps -1 and -2 to the positive and negative buttons can go. Since the compiler inlines these constants, the runtime logic does not change.

The -5 needs care. It has no framework name, and the comments treat it as a special code that stores the value, always closes the dialog and then calls focusNext. I leave it as a literal and keep the comments around it. Inventing a constant for it here would be guesswork, and where it comes from probably deserves a separate look. I do keep the onClick comments that mention -1, -2 and -3 in brackets. They sit next to -5 and still help explain the ordering.

The only other edit in this file is the android.view.View import that View.GONE needs. DialogInterface is already imported. Other files get the same treatment with their own constants, such as spans, gravity, paint flags, colors, Activity results and preference modes. A test can pin down the unchanged behaviour. The error view should be GONE after show. The positive button should store the value and stay open when there are errors. Negative and neutral should always dismiss. The -5 code should store the value, dismiss and move focus on.